The seated checkout's seat picker does not build against the shared seating module. The shared seat picker, its legend controls and the seat label entity use different parameter and field names from the ones the checkout picker passes, and the seat picker's validation callback can report a missing list of validators where the checkout expects a list. The checkout picker should compile and behave as intended: seats picked or unpicked on the chart reach the checkout with their labels filled in, the legend uses the right colours, and validation results always reach callers as a list.

CheckoutSeatingPicker passes primaryColor, secondaryColor and tertiaryColor to SeatingPickerControls and SeatingPicker, and categories to SeatingPicker. When a seat is selected or deselected it builds a SeatLabelEntity with eventId, label, own, ownType, parent, parentType and section. It also hands its own onSeatSelectionValidation straight to the seat picker. None of these names match what the shared components take now. SeatLabelEntity's fields are entranceLabel, label, ownLabel, ownType, parentLabel, parentType and section, which CheckoutOrderItem's preview is also being brought in line with. The picker and the controls take selectedColor, availableColor and notAvailableColor, and the picker also takes availableCategories.

I fix the names where they are used and leave the shared module alone. That module has other callers, so adding aliases or changing its parameters back would spread the mismatch instead of removing it. The colour roles stay in the same order: primary is the selected seat, secondary an available one, tertiary one that cannot be picked. That reads as the natural mapping, though I still want to check it on the rendered chart. eventId was always passed as an empty string, and that value now goes to entranceLabel. The seat object does not give this picker an entrance, so the blank stays. The labels keep falling back to an empty string when the seat or its labels carry null.

The validation callback from the seat picker probably types its validators as nullable, while this composable promises callers a list. I adapt it in a lambda that calls orEmpty, so a missing list becomes an empty one rather than forcing null handling on every consumer. Tests should check three things. A selected or deselected seat maps own, parent, section, label and both types into the matching entity fields. Null labels come out as empty strings. A validation event with no validators reaches the caller as an empty list with the isValid flag unchanged.